When the server reports an expired login (code 4), the messages screen wipes the whole "TORVETO" preferences file, which also erases settings that have nothing to do with the session. Expiry should end only the session, then open login and close the current screen as it does today. Separately, MessageFragment's newInstance takes two parameters it never uses, and these should go.

Today the code 4 branch in MessageFragment gets the "TORVETO" SharedPreferences and calls clear() and apply(). That erases every key in the file, not just the session fields. It then starts LoginActivity and finishes the host activity. The cause is that the fragment handles logout itself instead of going through the session owner. I'll call UserManager.logout() and keep the LoginActivity start and activity?.finish() exactly as they are. Putting the logic in one place means other screens that handle code 4 can act the same way. I still need to check that logout() clears exactly the session fields, and that it is safe to call from this callback. A test should confirm that after code 4, the session is gone while unrelated preference keys survive, and that login opens.

newInstance(param1, param2) builds an empty Bundle and ignores both arguments. I'll drop the parameters, and every caller of newInstance has to be updated to match.